Prices that come from an open position show up in the futures order sheets exactly as received, with no rounding. Other prices are formatted to the symbol's futures price precision. Position-sourced prices should follow the same precision rules, so every price in the sheet displays consistently.

Right now formatPriceWithPrecision in FutureSheetViewModel takes an isFromPosition flag. When that flag is true, it skips the parse-and-round step and returns the raw string. Only non-position prices get commonRepo.getFuturesPricePrecision(symbol) and NumberUtils.formatNumber with commas off. Future2SheetViewModel does the same thing with fromPosition, returning early before the precision lookup. That bypass is why position prices keep whatever digits they arrive with. I'll drop the parameter from both functions so the same path always runs. A call-site override wouldn't help, because the goal is to have no bypass at all. The comment above the first function still says flagged prices pass through unchanged, so it needs updating too.

Empty input still returns an empty string. Text that doesn't parse as a number still comes back as-is. Any caller passing the flag will stop compiling, so each call site probably needs a look. Tests should check that a position price is rounded to the symbol's precision, and that empty and non-numeric strings behave as before.